Several Robolectric tests each force a RecyclerView to measure and lay itself out at a hard-coded screen size before reading its rows, and the copies have drifted: one lays its list out 400 pixels tall, the others 1920. I want one shared way to do this, so every test lays lists out on the same screen.

Today `HomeTest.names`, `FolderListTest.row` and the strip check in `AppStart` each call `measure` with exact `MeasureSpec`s and then `layout` on the list by hand. Without that, a RecyclerView under Robolectric has no laid-out children, so `getChildCount` and `findViewHolderForAdapterPosition` return nothing useful. The duplication is what let `AppStart` end up at 1080x400 while the others use 1080x1920.

I'll add a static `layout(RecyclerView)` to `Device`, which already holds shared test helpers such as `waitUntil`. It lays the list out at 1080x1920, and all three callers use it. That lets `HomeTest` and `AppStart` drop their `View` import, and `AppStart` its `ViewGroup` import. One catch: the strip in `AppStart` now gets a taller viewport, so it may bind more rows than before, and its logged list of names could grow. That is acceptable, since it reports what is shown. The existing assertions on names and rows should still pass unchanged.